The weekly sale logic reads and writes its sale window through the old getSharedPreferences() and getEditor() calls on the shared preference helper. Other parts of the app already use the helper's sharedPreferences and editor properties, and they are being moved over too. The sale code should use the same property style so that all callers go through one interface and the helper can be tidied. The sale behaviour must not change: the same keys, the same -1 defaults, the same 24-hour window and the same start rule for the next sale.

In SaleUtil, the block that opens a sale window reads WEEKLY_SALE_START_TIME_KEY and WEEKLY_SALE_END_TIME_KEY with a -1L default. If startTime <= currentTime < endTime does not hold, it writes a new start of currentTime, an end of currentTime plus 24 * 60 * 60 * 1000L, and LAST_WEEKLY_SALE_DATE_KEY. shouldStartWeeklySale reads the same window keys, then LAST_WEEKLY_SALE_DATE_KEY and START_DATE_KEY, to work out days since the start. Every one of these reads and writes goes through sharePref.getSharedPreferences() or sharePref.getEditor(). RateRepository already uses sharePref.sharedPreferences and sharePref.editor, and the dialog, language and sort code are moving to the same form. SaleUtil is one of the places left on the method form.

I am making a mechanical swap to property access at each call site and nothing else. The window check, the -1L defaults and the millisecond arithmetic stay exactly as they are. I considered folding the three editor writes into one chained edit with a single apply(). That would change how many editor accesses and applies happen, and whether editor hands back a fresh Editor or a shared one still needs a look in the helper. So I keep the three separate put/apply sequences and only change how the editor is reached.

The edge cases stay untouched. A never-stored window reads -1 for both ends, fails the active check, and opens a new window. The check is inclusive at startTime and exclusive at endTime. The days-since-start division uses whole days. Because the default for START_DATE_KEY is -1, daysSinceStart can be huge when no start date was stored; that case behaves as it does today. Other callers of getSharedPreferences() and getEditor() across the project still need a search. The helper's old method forms should only be removed once nothing calls them.

A test should pin the behaviour so the refactor is provably neutral. With empty preferences, opening a sale stores a start equal to the current time, an end 86,400,000 ms later and a matching last sale date. When the current time is within a stored window, nothing is rewritten. shouldStartWeeklySale should return the same result for a time just inside and just at the end boundary.